Several methods in ProxyMessageHandler have parameter names that say nothing, such as i2, listener2 and callback2. This makes the RemoteService implementation harder to read and maintain. The parameters should have descriptive names that match what they hold, and behavior must not change.

In ProxyMessageHandler, setModeFlag and setFlag take an int named i2 and have empty bodies. setStatusListener takes listener2 and stores it in this.listener, and setCallback takes callback2 and stores it in this.callback. The suffixed names add noise and say nothing about the values. I'll rename them to flag, flags, listener and callback so they read like the fields they populate. For the two flag setters I'm only changing the int's name, not the boolean's.

When a parameter shares its field's name it shadows the field. The assignments must therefore keep the explicit this. qualifier, or a listener = listener line would silently assign the parameter to itself. Both setters already use this.listener and this.callback, so that holds. Parameter names are not part of the Java method signature, so overriding RemoteService is unaffected and no callers need edits. There is no behavioral change to test. At most, a quick check that setStatusListener and setCallback still store the passed object would guard against the shadowing mistake.